When a long splash ad, such as one lasting 9 seconds, loads on the splash screen, the homepage still opens once the first timeout runs out. The ad should stay up and keep counting down for its full length, and only then should the main page open.

At startup the activity sends TASK_START and starts threadTimeOut running runnableTimeOut. When the ad image loads, the handler updates the timer with time_out_no_internet, switches the viewSwitcher to the ad, and starts a new timeout thread. Before doing that it calls Thread.interrupted(). That static method only clears the interrupt flag of the current thread, which here is the main thread. The old timeout thread is never stopped, so it probably still fires at the original deadline and opens the homepage while the ad is showing.

The fix is to call threadTimeOut.interrupt() on the old thread before replacing it. This probably relies on runnableTimeOut catching InterruptedException and exiting without navigating, and I still need to check that. I am also rewriting the comment near TASK_START: a failed ad opens the homepage right away, and a loaded ad replaces the timeout with one for the ad's duration. A test with a 9 s ad should check that nothing opens at about 6.5 s, that the countdown decreases, and that closing the ad opens the main page.